The code opens SharedPreferences and shows toasts using bare integer literals such as 4 and 0 for the mode and duration. A reader cannot tell what these numbers mean without looking them up. Each call should state its intent plainly, and the runtime behaviour must stay exactly as it is now.

In ImageDownloadTask.applyDownloadedImage, the "com.fx678.finance.ad" prefs are opened with mode 4. Some sibling files already carry a comment saying that 4 is MODE_MULTI_PROCESS. Others pass 0 to getSharedPreferences or Toast.makeText. The literal 4 is the value of Context.MODE_MULTI_PROCESS, so naming it changes nothing at runtime. I am not switching to MODE_PRIVATE, even though MODE_MULTI_PROCESS is deprecated. That would be a behaviour change, and this cleanup is not the place to make it.

The constant needs an android.content.Context import here. The other callers get the same treatment: HomeActivity, LoginActivity, the news fragments, and Tab_Home2015A, plus 0 to Context.MODE_PRIVATE or Toast.LENGTH_SHORT in PriceFA and PriceFALand. Files that now use Context need the import, unless they already have one, and that still needs a look per file. A test or check should confirm that the "key_old_adv" + adKey value still lands in the same prefs file, which only requires the file name and mode to be unchanged.